The standalone MVU feature wrapper does not build against the project's real libraries. It refers to an exception-handler, context-element, update and logger API, and a store class with a method called `k`, whose names are unclear and do not match the coroutines, lifecycle and logging libraries the project uses. I want it to compile against those libraries and the `com.privovik.mvu.v2` runtime types. Its behaviour must stay the same: runtime errors are logged, wrapped so their origin shows, instead of crashing, and every state is pushed to an observable store.

Today `EffektStandaloneFeature` builds an `EffektRuntime` from the init step, the update and the deps. It passes an anonymous exception handler built on `AbstractContextElement(ExceptionHandlerKey)`. That handler wraps any throwable in `UnexpectedEffektStandaloneRuntimeException` and sends it to `Logger.error`. The feature then registers a listener that pushes each value into `store` via `store.k(it)` and fires it once with `activeUpd` at once. `store` is a `b0_2`, and it is declared after the lazy runtime. None of these names fit the project's dependencies, so the file is simply broken.

The runtime's `exceptionHandler` parameter is a plain `CoroutineContext`. So the handler becomes an `AbstractCoroutineContextElement` keyed by the `CoroutineExceptionHandler` companion that also implements `CoroutineExceptionHandler`. That means `handleException` gains the `context` parameter, which I ignore. Logging moves to `Timber.e` with the same wrapped exception. `Update` now comes from `com.privovik.mvu.v2`, where it is a typealias.

For the store I use `MutableLiveData<Any>` and call `postValue` rather than `setValue`. The runtime calls listeners on whatever thread sends the message, or on `renderContext`, and effects can send from IO. `postValue` is the only call that works off the main thread. The catch is that `postValue` merges rapid updates, so observers may see only the latest value, which is fine for state rendering. The note about declaration order still holds, because the listener lambda reads `store` only when it runs.

Tests should check three things: an effect that throws is logged and does not propagate, the store receives the initial value, and a message sent from a background thread ends up as the store's value.